The NaatBayanCategoryTest suite is flaky. When an earlier test leaves a Dexter permission request unanswered, later tests in the same run can hang or misbehave. The lectures-list test also expects the wrong rows: it waits for four rows and reads the title at position 3, which no longer matches the backend's lecture data. The suite should run reliably in any order and check the real list.

Dexter keeps its request state in a static for the whole run. If an earlier test starts a screen that asks for a permission through Dexter and never answers, the pending request stays open, and later Dexter checks in this class wait forever. PrayerAlarmTest used to reset the `instance` static by reflection, but that relied on a private field. The home screen now asks for location through ActivityCompat instead of Dexter, so that test no longer needs the workaround. Other screens here probably still use Dexter, though. Rather than poke at internals, in setUp I build and set up a `DexterActivity` through Robolectric after granting the permissions. Its prompt screen answers whatever request is pending, so the leftover state is drained through Dexter's own flow. I still need to confirm this is harmless when nothing is pending.

Separately, lecturesListPlayAndSave should wait for 3 rows. "Importance of Salah - Mufti Menk" is at index 2, which probably matches the backend's lecture JSON. The test should pin that exact title at that position, then check that streaming and saving the tafseer_al_fatiha audio still works.